The editor's text-row list no longer fits the file-picker adapter contract, which has moved onto the standard RecyclerView adapter and item-touch callback. Its holder-creation method does not match the framework's create signature, so it overrides nothing, and its rows use the old draggable holder type. The list should build again and behave as before: title rows stay fixed, while URL rows can be swiped away through the shared drag/swipe handling.

Today TextRowAdapter declares onCreateViewHolder and createRowHolder with a RecyclerView parent. It wraps every TextRowBinding in a DraggableViewHolder: false/false for viewType 0 (TitleItem rows) and false/true otherwise (UrlItem rows). bindRowItem casts to that type. DataSetAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and accepts ArrayList<*>. The framework's create method takes a ViewGroup parent, so the RecyclerView-typed method no longer matches it, and the adapter will not compile.

I change the parent type to ViewGroup in both onCreateViewHolder and createRowHolder. Narrowing the parent with a cast would be the wrong fix, because the framework only calls the ViewGroup form. I also replace DraggableViewHolder with the contract's ViewHolder, both at construction and in the bindRowItem cast, and keep the same flag values. DragSwipeCallback.getMovementFlags gives 0 to any holder that is not a ViewHolder. If these rows were built with some other holder type, they could never be swiped, even though the third flag asks for it. RowAdapter needs the same rename, and I also update the class comment so the third flag is described as the swipable one.

A test should pin down that viewType 0 produces a holder whose swipe movement flags are empty, while any other viewType allows swiping. Neither kind should allow dragging, since the second flag is false for both. The test should also check that an adapter built from a list with a narrower element type still binds both row kinds.